The game scene classes are littered with noise that makes them hard to read and maintain: local variables set to null or zero that nothing ever reads, redundant casts on constant and null assignments, and in places verbose StringBuffer chains. Clean these scenes up so the code says only what it does, without changing any gameplay, timing or memory-release behaviour.

In BirdGame, the constructor assigns literals to modeTimed and modeEndless through explicit (byte) casts. Several methods also declare locals that nothing ever reads: the state-2 branch of the game loop, the case-6 exit path that records GameCanvas.pauseStart and sets resultState to 2, onKeyHeld, and release. All of them are initialized to null or 0L. release also clears columns with an (int[][]) cast on null. None of this affects behaviour. The constants 30 and 33 fit in the field's type without a cast, probably a byte judging by the existing cast, and assigning null needs no cast. The dead locals only hide what each branch actually does.

I'll drop the casts and delete the dead locals, keeping every real statement and its order the same. The checkKey0 early returns, the pauseStart timestamp, the resultState value and the nulling of images, sprite and columns before System.gc() all stay as they are. The other scenes, StackScene and SkyScene, have the same pattern and get the same cleanup. In SkyScene the StringBuffer chains also become plain string concatenation, which builds the same text. There is no new logic to test. A build check plus a quick play-through of entering, pausing and exiting a scene should confirm nothing changed. If any existing test covers the modeTimed and modeEndless values or the exit result code, it should still pass unchanged.